Several helpers in ComposeSupport have names that do not say what they draw. NamedIcon renders a selectable category chip, and LabeledButton renders a message card with an optional retry action. Call sites read wrongly because of this. Rename them so the names match what they render, with no change in behaviour.

In this file the explore section uses two ComposeSupport helpers. For each type in the category row it calls NamedIcon with the type, its selection flag and a remembered click lambda. For the empty or no-match creator state it calls LabeledButton with a message such as "No creators match your search." and the secondary callback. The names mislead. The first draws a selectable category chip. The second is a card that shows a label and then, when there is an action, a "Try Again" button. So I am renaming them to CategoryChip and MessageCard, and each call keeps the same arguments and flags, with the message card call keeping its flags and defaults mask (0 and 4).

A rename only works if every caller moves in the same step. That includes StatusPanel, Screens.MessageRow and Prompt, CreatorItemContent, CommunityContent, ConfirmActionContent and the card-body doc comment. Any stray reference would break the build. A quick check should confirm the explore chips and the empty-state message card still render and respond as they did.